In the dynamic-item click handling of DialogButtonListeners, two branches name their Intent locals misleadingly. One that opens VisitingCardListActivity is called intentStore, and one that opens TrendCommentDetailActivity is called intentMyCollectTraffic. Neither name matches its target screen, which confuses anyone reading or extending the switch. Please give them clear names while keeping the click behaviour exactly as it is.

Each branch builds an Intent, puts its extras and passes it to launchActivity. The exchanged-business-cards branch puts extra_eventIDList, the eventIds text, and extra_eventNUMList, eventIds.length(). Case 27 puts extra_Id from bean.mId and extra_UID from bean.inviteFriendDynamicTo.uid. The local names look copied from unrelated features ("store", "my collect traffic"). I'll rename both to plain intent, since that is the generic name and each branch uses the variable only briefly. Extra keys, values and target activities stay exactly as they are. Writing a shared helper for these few lines isn't worth it.

Both branches sit in their own braced case blocks, so two locals named intent won't clash with each other. Java does reject a local that redeclares a name still in scope in the same method, though. I need to check that no intent variable is declared earlier in the enclosing method, outside the switch, or the rename won't compile. The comment above the card extras says the count comes from events rather than eventIds, but the code reads eventIds. I'm not touching that here; it deserves its own look. Since this is a pure rename, it needs no new test. Compiling and a quick check that both taps still open the right screen with the same extras should be enough.